UpdateDaysWorker still builds its work on a set of project-local wrapper types, such as ApiCall, MappedCall, SuccessPeekCall, ValueCall and CompletionObserver, which duplicate what RxJava already provides. The other sync workers are moving to plain RxJava types, and this worker should match them. createWork should return an RxJava Single of the work result, so the worker fits the RxWorker contract directly. Behaviour must not change: online it uploads the changed days, offline it stores them locally, and errors map to a failure result.

Today createWork returns ApiCall<Result>. It first collects the changed CalendarDay items and the ids of cleared days. When a network is available, it sends them through repository.api.fetchUpdateDays. That call is wrapped in SuccessPeekCall with ResponseConsumer, then in MappedCall with SuccessMapper, and any error is turned into a failure by FailureMapper.failureMapper. When offline, it builds SyncCalendarDay rows and inserts them synchronously through SyncDayDaoImpl, guarded by a CompletionObserver. DisposableState.setOnce sets up the observer, and RxHelper handles fatal errors and reports the rest. It then returns a ValueCall of that observer, peeked by DisposeConsumer and mapped to success, with failureMapperSecond as the fallback.

The need comes from the surrounding code. RxSyncCategoryWorker, RxSyncDayWorker and RxSyncUserDataWorker now declare createWork as returning Single<Result> and use io.reactivex Function, Consumer and schedulers. This worker probably has to match, because RxWorker's createWork expects a Single. The local wrappers map almost one to one onto RxJava:
- ApiCall becomes Single.
- MappedCall becomes SingleMap, and SuccessPeekCall becomes SingleDoOnSuccess.
- ValueCall becomes SingleJust.
- CompletionObserver becomes EmptyCompletableObserver, and DisposableState becomes DisposableHelper.
- RxHelper.emptyDisposable becomes Disposables.empty, and throwIfFatal becomes Exceptions.throwIfFatal.
- reportError becomes RxJavaPlugins.onError, and UnhandledErrorException becomes OnErrorNotImplementedException.
- ValueConsumer and ValueMapper become Consumer and Function.

I could rewrite the chains fluently with call.doOnSuccess(...).map(...). I prefer to construct SingleMap and SingleDoOnSuccess directly. That keeps each step in the same place, in the same order, with the same consumer and mapper instances. The swap stays a type change and not a restructuring, which keeps the review honest. onErrorReturn is still available because SingleMap is a Single.

The error handling in the offline branch has to survive exactly:
- A fatal throwable from the insert is rethrown.
- A non-fatal one is reported to RxJavaPlugins, wrapped in OnErrorNotImplementedException, and the observer is lazily set to DISPOSED, but only while the empty disposable is not yet disposed. Otherwise the raw error is reported.
- An outer NullPointerException passes through untouched. Any other non-fatal throwable is reported and rethrown as a NullPointerException whose cause is the original.

The casts to Disposable become redundant once Disposables.empty() returns that type, but they are harmless. FailureMapper keeps its private constructor and its two instances for codes 0 and 1.

One small follow-on is in the loop that sorts days into items and ids. Its lambda currently ends in an if/else whose branches end in a set add, so its value is not Unit. With the new functional types on the classpath, I expect the lambda will need to end explicitly with Unit to satisfy its target type. Beyond this file, I still need to check a few things. fetchUpdateDays on the repository api must now return a Single<ResponseList>. The base worker class and any other callers of the removed wrapper types need the same migration. The sibling workers also swap Intrinsics and the Coroutines toSingle helper for their standard equivalents.

Tests should pin down the observable contract:
- Online: a successful fetchUpdateDays yields Result.success() and invokes ResponseConsumer, and an API error yields a failure result rather than an error signal.
- Offline: the days are handed to the sync-day DAO and the Single completes with success.
- Offline insert failure: with an error handler installed through RxJavaPlugins.setErrorHandler, a failing insert reports an OnErrorNotImplementedException wrapping the cause.
- A fatal throwable from the insert is rethrown rather than reported.